On the account and safety screen, the change-password row is wired to the wrong layout. Its text is read from the email row, and the email row's text field gets overwritten. The email row should show the bound email or "未绑定", and the password row should be handled as its own item.

In the view setup of AccountAndSafeActivity, each HeTCustomLayout row is resolved by taking child 0 as a RelativeLayout and then child 3 as the TextView. The password block looks up mHLayoutChangePwd by R.id.accountsafe_pwd, but it then takes child 0 of mHLayoutEmail instead. It also assigns the resulting TextView back to mTViewEmail. As a result, mRLayoutChangePwd is really the email row. mTViewEmail gets reassigned to the same email TextView it already held, so anything meant for the password row never reaches it, and mTViewChangePwd is never set. This looks like a copy-paste slip from the email block just above.

The fix is to read child 0 of mHLayoutChangePwd and store child 3 in mTViewChangePwd. I keep the positional lookup because every row here uses it. Switching the password row alone to IDs would be inconsistent. I should check that mTViewChangePwd is declared as a field and that the password row's layout really has a TextView at index 3. Otherwise the cast fails. A test should open the screen while logged in and assert that the email row shows "未绑定" and the phone row shows the account.